The Anggota, Pembina and account fragments, like the main screen, each host tabbed pages through their own pager adapter class. These adapters do the same job, so they should share one adapter. That keeps the tabbed screens consistent and leaves less duplicate code to maintain.

The Anggota fragment builds its tabs with ViewPagerAdapterAnggota on getChildFragmentManager(). It adds AnggotaDetail as "Detail Akun" and then the SKU page, so the call order decides the tab order. FragmentAccount and Pembina do the same with their own adapter classes. MainActivity uses ViewPagerMainActivity with the same addFragment(fragment, title) pattern. I'll point Anggota, and the other two fragments, at ViewPagerMainActivity instead of keeping a near-copy per screen. I'm not writing a new generically named adapter because ViewPagerMainActivity already exists and already fits. Its name reads oddly for nested pagers, but renaming can come later.

The child fragment manager has to stay, so the nested pages belong to the fragment and not the activity. Before dropping the per-screen adapters, I need to check that ViewPagerAdapterAnggota adds nothing beyond addFragment and titles. A test should confirm that Anggota still shows "Detail Akun" at page 0 and SKU at page 1.